The view binding for the seven-text activity looks up its message TextView by a raw integer ID. That number silently breaks whenever resource IDs are renumbered, and it hides which view is meant. The lookup should use the named resource ID.

Right now ActivitySevenTextBinding3.bind sets id to the literal 2131363608 before calling ViewBindings.findChildViewById for messageText. If the layout changes or resources are regenerated, that number can point to a different view or to nothing. A mismatch would take the missing-child path and throw with a confusing id. Using R.id.tv_text_fcvhkd keeps the lookup tied to the actual view in the layout, and the failure path still reports the same id variable. The name itself is unclear, but it is the resource that the literal refers to, so I keep it as is.

This needs an import of com.velnerel.xueycc.R. I'll check whether other bindings, or other fields in this binding, also use literals. They probably should get the same treatment. A test should inflate the layout and confirm that bind returns a non-null messageText without throwing.